When the general schedule screen is set up again and re-applies the current view-model state, the top and bottom banners are left out, so they can appear stale or missing. The fragment also stays subscribed to app-wide lifecycle events after it is destroyed, which leaks it. Both should be fixed.

The fragment has a block that pushes the current LiveData values into the UI by calling onSelectedComponentUpdate, onDaysUpdate and onSessionsUpdate with each value. The banners are also backed by LiveData, getTopBannerLiveData and getBottomBannerLiveData, but they are skipped. Until a fresh emission arrives, the banner views therefore keep whatever they showed before, or show nothing. I will add calls to onBottomBannerUpdate and onTopBannerUpdate with the current values, right after the sessions update, so every piece of state is synced the same way. Those handlers probably need to tolerate a null value, as the other update methods are passed nullable values here too; that still needs a look.

Separately, the fragment implements LifecycleObserver and reacts to ON_START, so it is registered with ProcessLifecycleOwner. Nothing removes that registration. The process lifecycle outlives any fragment, so it keeps a reference to the dead fragment and may call into it after destruction. I will override onDestroy to call removeObserver before super. I choose onDestroy rather than onPause or onStop because the observer exists to receive process start events while the fragment is alive. A test should check that re-syncing state shows the current banners, and that after destruction the fragment no longer receives process start events.